The user notification settings screen's view model claims it always has a settings value, but until the first remote answer is stored there is no local row, so the local read emits nothing real. The types should admit that the settings may be absent, so that callers handle the empty case instead of failing on it.

UserNotiSettingViewModel extends ViewModelNormalTemplate<UserNotiSetting, ViewFlowEntity>. Its loadLocal maps the DAO's getUserNotiSetting() LiveData into ResultState.onSuccess(data) and returns LiveData<ResultState<UserNotiSetting>>. Before any remote response is written, the table has no row, so the DAO probably yields null. The mapping still wraps that null as a success typed as non-null, which misleads observers and risks a crash wherever the value is dereferenced. loadRemote already takes lastItem: UserNotiSetting?, so the template's own signatures expect nullable items.

I will make the template parameter UserNotiSetting? and have loadLocal return LiveData<ResultState<UserNotiSetting?>>. That puts the empty state in the type system, so I do not need a placeholder settings object or a filter that drops the null, which would hide the "not loaded yet" state. I will note in the comment that null is emitted until the first remote answer is stored. Observers of this LiveData, probably in the settings fragment, need a look so they handle null. A test should check that a fresh database gives a success carrying null, and that the stored row comes through once the remote result is saved.